Our model classes mark their JSON field names with an annotation imported from the `o` package, `readRawVarint64SlowPath(getSignupData = ...)`. Nobody can tell from the name what it is or whether Gson reads it. That matters most where the Java or Kotlin name differs from the JSON key, such as `winnersAmount` for "numberOfWinners" or `imageUrl` for "bannerUrl". Every model should declare its key mapping in a form Gson clearly honours and that readers recognise, keeping every existing key.

Today `WellnessCompetition` puts `@readRawVarint64SlowPath(getSignupData = "...")` on most of its fields. It is unclear what that annotation is, and whether Gson reads it. Fields whose names match their keys would map correctly either way. The risky ones are those where the names differ: `winnersAmount`/"numberOfWinners", `nameId`/"nameLangInd", `shortDesc`, `shortDescId`, `desc`, `descId`, `imageUrl`/"bannerUrl", and `teamPoint`/"competitionTeamPoint". If the annotation is not honoured, these quietly stay at default values. The same pattern appears in many other models, both Java and Kotlin: notifications, banners, challenges, sleep, stair, blood glucose, telechat and teleconsultation responses. They should all move together so none keeps the unclear import.

I'll switch each usage to Gson's `@SerializedName` and keep every key string exactly as it is, so the JSON contract does not change. I'm not renaming fields to match the keys, because callers use names like `winnersAmount` and `imageUrl`, and a global naming strategy cannot express these arbitrary renames. Fields with no annotation, such as `id` or `count`, already rely on Gson's default naming and stay as they are. `WellnessCompetitionTeam` keeps its Parcel order untouched. Once nothing else uses the `o` import it can probably go, but that needs a check across the project first. A test should deserialize sample JSON into `WellnessCompetition` and `WellnessNotification` and assert that renamed fields fill correctly, for example "numberOfWinners", "bannerUrl", "createdAt" and "data". It should also check that nullable Kotlin fields like `telechatPrice` stay null when their key is absent.